The route-feedback request and response classes use the in-house `app.json.JsonField` annotation for their wire names. We want them mapped with Gson instead, so serialization goes through the same library as the rest of the networking code. The JSON keys sent and received must stay exactly the same.

Right now `RouteEvaluateRequestData` marks its five private final fields (type, advice, oid, rating, options) with `@JsonField`, each carrying the wire key. `RouteEvaluateResData` does the same for `needPopup` → "need_popup". Switching to Gson means swapping each annotation for `@SerializedName` with the identical string and changing the import. Nothing else in these classes needs to change. I'm not adding a custom adapter or a naming policy, because most keys already equal the field names and "need_popup" would still need an explicit mapping. Mapping field by field keeps each key visible and unchanged.

Two points need care. Gson skips null fields by default, and advice, oid, rating and options may all be null, so the JSON may lose keys that the old path might have emitted as explicit nulls; I need to check how the request is built. Gson can also populate the final field `needPopup`, but compile-time constants can be a trap, so that needs a look. The other callers still using `JsonField` must move in step. A test should serialize a request with some null fields and check the exact JSON keys. It should also deserialize `{"need_popup":1}` into the response.